The app's HTTP calls go through a copy of the async HTTP client classes kept inside the project's own library package. Request code such as the enterRoom call in ZodiacFragment depends on that in-house copy rather than on the upstream library. The wanted outcome is for every caller to use the standard com.loopj.android.http classes directly, so there is one HTTP client implementation, it can be updated like any other dependency, and the duplicate package is no longer load-bearing for networking code.

Right now ZodiacFragment imports AsyncHttpClient, BaseJsonHttpResponseHandler and RequestParams from com.ixvavel.sixninexiu.lib.http. Its enterRoom method also spells out those same classes with fully qualified names. There it builds a client and params with rid, mac and, when NineShowApplication.e_3 is non-null, token. It then issues a GET to the enterRoom endpoint with an anonymous BaseJsonHttpResponseHandler<EnterRoomResultInfo> that overrides parseResponse. The shape of this code already matches the loopj API, so the classes probably mirror loopj's.

I will switch the imports to com.loopj.android.http. Because enterRoom uses fully qualified names, changing the imports alone would not be enough, so I will change the qualified references there too. I keep the qualified form rather than collapsing it to simple names, which keeps the edit minimal. The request parameters, the URL and the handler body stay as they are. Several other activities, fragments and helpers make the same import swap, some including TextHttpResponseHandler. Some of them also move imageloader imports such as FailReason, DisplayImageOptions and ImageScaleType to com.nostra13.universalimageloader. Any caller I miss would fail to compile or would mix two incompatible handler types, so I still need a project-wide search for the old package name.

The main risk is a signature mismatch. The anonymous handler overrides parseResponse(String, boolean). It probably also overrides success and failure callbacks whose parameters use a Header type, and other files still import org.apache.http.Header. I need to confirm the loopj version on the classpath uses the same types. A check should confirm the project builds and that enterRoom still sends rid, mac and token and parses EnterRoomResultInfo.